The night clock's composable wrapper stores its ten constructor values under names like onClick, onFace, seconds, face and brightness. These do not describe what they carry: a done action, a light setter, noise playback, volume, hide and info options. Rename them so each says what it holds. Nothing about behaviour should change.

NightClockLambda keeps ten private values and, when invoked, passes them in order straight to NightClock. The names are confusing because they sit next to each other without explaining themselves. A nullable Boolean is called seconds, yet its paired setter suggests it is noise playback. An Int is called face, next to brightness and onBright, which read like volume, maximum volume and a volume setter. The three plain Booleans are bright, onDate and m24. I am renaming them to onDone, onLight, noisePlaying, onNoise, volume, maxVolume, onVolume, startHidden, autoHide and showInfo. The neighbouring wrappers WordKeyLambda and NoiseSheetLambda, and loadNoiseLevels, get the same kind of renaming.

The order and types stay the same, so whatever constructs the wrapper by position still compiles and behaves identically. Any callers using named arguments need a look. I also still need to check that the new names line up with NightClock's own parameter order, since a wrong guess here would only mislead readers.

A test, if one is written, should check that invoking the wrapper forwards each value to NightClock in the same position as before.